Across the app, calls that open the "Settings" shared preferences use a bare 0 for the mode, and toasts use bare 0 or 1 for their duration. These magic numbers hide their meaning. They should be replaced with the named Android constants so the code reads clearly, with no change in behaviour.

In this settings activity, both onCheckedChanged and onEditorAction call getSharedPreferences("Settings", 0) and then commit a single value. The 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The literal just says nothing to a reader, and the same pattern is repeated in the service, the receivers, the statistics screen and the usage task. I am replacing it with MODE_PRIVATE everywhere. Activity and service subclasses inherit the constant from Context, so here it needs no qualifier. Classes that are not Context subclasses, such as the broadcast receivers and UsageCheckTask, need Context.MODE_PRIVATE and possibly a new import.

The toast durations get the same treatment: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The comment that explained the 1 can then be dropped. Because every constant has the same value as the literal it replaces, no test should see a difference. The check that matters is that the project still compiles and that the stored preferences are unchanged. Any remaining bare mode or duration arguments elsewhere still need a look.